The Logger helper's entry points are named inconsistently: newBuilder, logException, logMessage and logValue. The API should read more naturally. Call sites, including ConnectorConfig.toString, need to use the renamed Logger methods so the project keeps compiling and log output stays the same.

In ConnectorConfig.toString, the header "<CConfig 'id'>" and the "ConnectorParams : " line are each built by calling Logger.newBuilder with a prefix, appending further values, and calling toString. The result is appended to the outer StringBuilder. The Logger surface is being renamed: newBuilder becomes message, and the other callers also move from logException to logError and from logMessage/logValue to log. Every call site has to follow, or the build breaks.

I am only swapping Logger.newBuilder for Logger.message in both places. I could drop the helper here and append directly to strBuilder, but keeping the same chaining keeps this a mechanical rename with no change in behaviour. That assumes message returns the same kind of appendable builder, which I still need to confirm in Logger. Any remaining newBuilder callers elsewhere also need a project-wide search. A test should check that toString still produces the same header, the method lines, the ConnectorParams line, and the closing "</CConfig>" tag.